When a Superstatic 7x9 is connected and licensed, the app still shows the generic Metering screen. The 7x9 has its own metrology parameters, and the Supercal 5 and Superaqua 1 already get a Metrology screen in place of Metering. The 7x9 should behave the same way. While a licensed 7x9 is connected, Metrology should be offered instead of Metering. When the device disconnects, or the licence does not cover the 7x9, Metering should come back. The point is consistent navigation across devices and access to the 7x9's metrology data.

The guard listens for connection events. On connect, it checks `LicenseUtil.isSufficientLicensePresent(license, "7x9")`. If that passes, it enables Supercal7x9DataConnection. If it fails, it sets a status warning and disables that component. On DISCONNECTED it disables the component. Nothing in this path touches which screens are offered, so the Metering screen stays up for a 7x9. The screens are declarative-services components named "MeteringScreen" and "MetrologyScreen", and they live in other bundles. The guard's own `ComponentContext.enableComponent` only reaches components in its own bundle, so it cannot switch them.

I plan to take a `ServiceComponentRuntime` reference. I'll walk the bundles from `context.getBundleContext().getBundles()` and ask `getComponentDescriptionDTO(bundle, name)` for each screen name. Bundles that don't declare the name return null, and I skip them. For the screen that should be visible I call `enableComponent`, and for the other I call `disableComponent`. The order matters: the screen being hidden is switched off before the other one is switched on, so the two are never active together. Showing Metrology therefore processes MeteringScreen first and then MetrologyScreen. Hiding it reverses that order.

Placement around the data connection also matters. On connect, the screens switch before the data connection is enabled. On an insufficient licence or a disconnect, the data connection is disabled first and Metering is restored afterwards. The unknown-event branch changes nothing. Calling the method when the screen is already in the right state should be harmless, because enabling an enabled component or disabling a disabled one should be a no-op. I think that holds for DS, but it is worth confirming.

The virtual-device test builds the guard by reflection, so it needs an `scr` stub injected. Its `ComponentContext` stub must also answer `getBundleContext` with at least one bundle. The stub runtime can return a DTO named after the requested component and record each enable or disable call as "method:name". The test should pin down that a licensed connect records disableComponent:MeteringScreen before enableComponent:MetrologyScreen. It should also check that disconnect and the unlicensed path record the reverse order.